In InvoiceSessionActivity, every field marked @BindView has no view id, so nothing ties surchargeRow, clientValue, ratingView and the rest to their layout views. The same gap is in other activities and dialogs that use ButterKnife, and their generated binders call helper classes that are not ButterKnife's own. Each bound field should name the layout view it needs, so the fields are filled with the right views when the screen opens and the row click handlers fire.

Right now each view field in InvoiceSessionActivity carries a bare @BindView with no id. That includes surchargeRow, typeRow, subjectRow, the text fields, surchargeCheck, webSessionCheck, directorIssuesCheck, the two note EditTexts, ratingView and ratingText. The annotation does not say which layout view belongs to which field. The companion InvoiceSessionActivity_ViewBinding already looks these up by id. For example it uses R.id.row_subject for subjectRow and onSubjectClicked, R.id.date for sessionDate, and R.id.rating_view for ratingView. So the fix is to write the matching R.id on each annotation, lining them up with the binder: row_surcharge, row_type, row_subject, client_value, student_value, duration_value, type_value, date, subject_value, surcharge_label, surcharge_checkbox, check_web_session, check_director_issues, client_notes, director_notes, rating_view, rating_text.

I keep the field names and types unchanged, because the binder assigns to them by name and casts to those types. The same work is needed in SessionDetailsActivity, PurchasedHoursDialog and InstantWaitingTutorBioDialog, and probably in further files. Their binders should use butterknife.internal.Utils and DebouncingOnClickListener in place of the current ViewBindingUtils and ViewClickListener helpers. The SessionDetailsActivity binder's single-letter calls f and e become findRequiredViewAsType and findRequiredView. A test should inflate each screen and check that every field is non-null and has the expected type. It should also check that tapping the subject and type rows calls onSubjectClicked and onRateTypeClicked.